The button wrapper and the surrounding UI code store composable content as an opaque `a0.d_2` type and build it through `a0.j.e`. That makes these classes hard to read and keeps them tied to an unclear internal type. Content lambdas should use the readable composable-lambda type everywhere, consistently across the button, surface and screen helpers. Behaviour must stay exactly the same.

ButtonWrapper is a Function2 that holds the arguments of a button surface call. Its `invoke` sets bit 0 of `changed`, passes that through `S.b_2.u`, and forwards everything, including `content`, to `AppSurface.surface`. Today `content` is typed as `a0.d_2`, and the callers in ButtonDefaults and ComposeUiUtils produce it with `a0.j.e(key, lambda, composer)`. I am switching the project to `lambda.ComposableLambdaImpl`, with `ComposableLambdaKt.rememberComposableLambda` as the factory. Every field, constructor and parameter that carries this content has to change at the same time, or the types stop matching at the call sites. That covers ButtonWrapper, TonalSurfaceLambda, ButtonDefaults.button and textButton, and ComposeUiUtils.clickableButton.

This is a type rename only. The group keys, such as -678892414 and 80170855, the change-bit masks and the `changed | 1` handling all stay as they are, so recomposition behaves the same. I still need to check that `AppSurface.surface` and the other consumers now accept ComposableLambdaImpl, and that any remaining `a0.d_2` references get converted. A test should confirm that a button still renders its content and that clicks reach `onClick`.